The fragment keeps its order list and timer list as raw ArrayLists, so every reader (the callback, the adapter, the fragment itself and the tests) has to cast each element to OrderArray. The lists should be typed so that element access needs no casts, with behaviour unchanged.

Today `orders` in OrderListFragment is a raw `ArrayList`. Each use casts `fragment.orders.get(i)` to OrderArray. In this callback that happens when a page other than the first arrives: the loop advances each loaded order's now-time by `elapsedSeconds * 1000` and then resets `elapsedSeconds`. The casts are noise. Worse, nothing stops a wrong type from going into the list, and any mistake would only show up at runtime. I could keep the raw list and hide the casts behind a helper getter. Declaring the field as `ArrayList<OrderArray>`, and `timers` as `ArrayList<AcutionTimer>`, is simpler and makes the compiler check every add.

Once the field is generic, the casts here, in the adapter's `getView`, in the fragment's selection and pay loops, and in the tests can all be dropped. The OrderArray import in this file and in the test then becomes unused. The OrderList import stays. The arithmetic and the page-1 check stay exactly as they are. Any other code that puts items into `orders` or `timers` still needs a look to confirm it adds the right types. The existing tests on paging, order ids and confirming receipt should pass with only their casts removed and already pin down this behaviour.